In the change-resource dialog, pressing OK without scrolling the wheel does not pick the resource the wheel is showing. The default selection is not a resource name, so nothing matches. OK should act on the current resource that is already selected.

The dialog fills the wheel with resource names and positions it on the current resource's name. However, it initialises selectKey to UserConfig.RESURL, which is a URL. Only onSelected changes selectKey afterwards. If the user confirms straight away, the loop that compares selectKey with each resource's name finds no match, and the OK path does nothing useful. The fix is to start selectKey from getResouce_current().getName(), the same value used to set the wheel's position, so the key and the visible item agree. I rely on a current resource existing when the dialog opens; the application only restores RESURL when it is non-null, so the null case here still needs a look. In the same success path, the P2P exchange call should probably go through doExchangeP2p on the engine from initP2p(); I'll confirm that name against P2PClass.

A test should open the dialog, press OK without touching the wheel, and check that the current resource is still the same bean and that the dialog dismisses.